The update dialog's dismiss/back handler is bound to the close icon's frame view rather than the back icon itself. Tapping the back icon should trigger `back` and return the force/update result to the caller, which may shut the app down on a forced update. The dialog test should exercise that same view.

Today the view binding for UpdateDialogActivity attaches the debounced click listener that calls `back` to `view_closeView_updateDialogActivity`, the frame around the close icon. The test in TravelAndVersionJobTest follows that, clicking the frame with a comment saying the frame carries the listener. The wanted target is the back icon, `iv_back_updateDialog`, so the binding will look that view up instead. The test then has to click the icon too, or it would click a view with no listener and get no result intent.

I'm only changing which view is clicked. The assertions stay as they are: after the click, the result intent still carries force "1". That pins down that tapping the icon, with a forced update, hands back what the caller uses to decide on completelyShutDown. The old comment about the frame goes away. I still need to check that the layout actually defines `iv_back_updateDialog` and that it is clickable and visible in the forced case.